Output file names lose their letter prefix once an index reaches three digits. A series index of 7 becomes S007 and 42 becomes S042, but 123 comes out as a bare 123. Timepoints and channels behave the same way, so a Z-stack export of 101 timepoints writes T099 and then drops the T for the hundredth frame. Mixed names like these break sorting, globbing and any downstream script that parses the S/T/C fields. Every series, timepoint and channel index should always carry its letter, whether or not it needs zero padding.

Every place that builds a name part follows the same pattern today. It takes the index's decimal digit count and, for one digit, prepends "S00" (or "T00", "C00"). For two digits it prepends "S0". Any other length falls through untouched, so an index of 100 or more becomes only its digits. The comments even describe this as the intended behaviour ("s=123 gives plain 123 with no S", "From t=100 on, the T is dropped"). That seems to be an accident of bundling the letter into the padding string, not a real design choice.

The root cause is that the prefix letter and the zero padding are joined in one literal, and that literal is only applied in the padded branches. I want to separate the two concerns. The if/else-if keeps adding "00" or "0" exactly as it does now, and afterwards the letter is prepended unconditionally. For one- and two-digit indices the result is byte-for-byte what it was before, so no existing output names change. Only three-digit and larger indices change, and they now read S123, T100, C100.

I did consider replacing the whole thing with String.format("S%03d", s). It is shorter, but it changes the style of a block repeated many times across the file. Keeping the existing branch structure makes each edit small and obviously equivalent for the cases that already worked. A formatted version would also need checking against negative or unusual values, which the current code never produces anyway. The smaller edit is easier to review.

The series computation appears in each export mode's loop, and I need to fix every copy, not just the first. The timepoint computation appears in the Z-stack and ZC-stack paths, and the channel computation appears in the Z-stack path. I should also rewrite the comments that promise the letter is dropped, so they describe the new behaviour (t=100 gives T100). Other modes may build names from these variables or from similar logic elsewhere in the file, and I should search for any remaining "S00"/"T0"/"C0" literals so no copy is missed. Four-digit and larger indices simply get the letter with no padding, which is consistent. They are still not zero-padded to a uniform width, but that is outside what was reported.

Anything that relied on the bare-number form for large indices would notice the change. That includes scripts matching names, or code elsewhere that reconstructs these paths. It probably deserves a look, but I expect most consumers already assume the letter is present, since that is the common case.

A test should cross the boundary. It should write a single-series, single-channel file with 101 timepoints in Z_STACK_TIFFS TIFF mode. It should then assert that both S000_T099_C000_<name>.tiff and S000_T100_C000_<name>.tiff exist. The T099 check guards the existing padded path against regression, and the T100 check pins the fix. Similar boundary tests for series and channel indices at 100 would be good, but they need inputs with that many series or channels, which are costlier to build.